The main module tab bar does not compile. MainModuleTabView builds its MainModuleTabLayoutController with argument names that the controller's constructor does not have. The controller's own calls into the title views and the color helper have the same kind of mismatch. The tab bar needs to build and behave as before.

MainModuleTabView creates MainModuleTabLayoutController with the named arguments flexboxLayout, festivalThemeEnabled, isFestivalTheme, festivalColor and onTabClick. The controller's constructor declares container, isFestivalThemeEnabledProvider, isFestivalThemeProvider, festivalColorProvider and onTabSelect, so these names don't resolve. I'll rename the view's arguments to match the constructor rather than rename the constructor parameters, because the controller's body already uses its own names throughout. There is also a type problem. festivalBannerStatusBean?.festivalColor is nullable, while festivalColorProvider is declared as () -> Int. I'll widen it to () -> Int?, which keeps the safe call, and then check where the controller reads the provider so it handles null, probably by falling back to a default color.

Inside the controller, the call to updatePageScrolled passes isSelected, isFestival, nextFestival and progress. I'll switch these to currentSelected, currentIsFestivalTheme, nextIsFestivalTheme and positionOffset, assuming those are the title view's actual parameter names, which still needs a check. The item.textColor.color call uses context and defaultColor as named arguments, so I'll pass both positionally instead and add the ca.jalvabex.android.common.color import. A test should cover selecting a tab and scrolling between festival and normal tabs, including the case where festivalColor is null.